After logging in, with a password, a verification code or right after registering, the push display nickname for the chat account is often not set to the user's nickname. Push notifications then show the wrong name. Users need the push nickname to match their profile nickname once login completes.

Today each login path (Login, CodeLoginTwo, GoRegister) calls updatePushNickname(chatnickName) in the outer flow, right after the getPushConfigsFromServer try/catch. chatnickName is filled in only inside the nested callback that fetches the member's profile, and that callback probably runs later. So the update likely sends a stale or null nickname, and the real name arrives after the push config has already been written. The fix is to move the updatePushNickname call, with its failure log, into the callback right after UserCacheManager.save. That is where the nickname is known, and it runs before MainActivity starts. I considered waiting for or re-fetching the nickname in the outer flow, but that would mean more coordination when the value is already at hand in the callback. The same move has to be made in all three activities.

In the AccountJobsTest password-login test I want to check that, after a successful login, getPushConfigsFromServer().getDisplayNickname() returns "小明". That is the same value the test already expects for login_nickName. Because that call can throw HyphenateException, job02_logInWithPassword now has to declare throws Exception. The test keeps its existing checks of member_id, the current user and the start of MainActivity.